The post web view client and neighbouring classes carry leftover clutter: raw collections that need casts, a response variable that is never assigned anything but null, and fully qualified class names where imports would do. I want this tidied so the code reads cleanly and compiles without needless unchecked-cast noise, with behaviour unchanged.

In shouldInterceptRequest the local WebResourceResponse response starts as null, and in the parts I'm editing nothing assigns it. The method still ends with return response, so it always returns null at that point. Returning null directly says the same thing more honestly. I still need to check the image branch for any assignment to response before I delete the variable. In collectImageUrls the loop over post.replyPosts casts to ArrayList<PostData>. That cast is only there because replyPosts was raw. If PostData declares replyPosts with a PostData element type, probably as part of the same cleanup, then the cast and the matching one in PostData.containsImageUrl can both go.

I'm choosing to type the field rather than keep the casts with suppression annotations. That fixes the cause once instead of hiding it at each use. The same thinking applies to the date and forum-name lists in HistoryAdapter, and to replacing the long com.dorrevex.android prefixes in ForumRepository with imports. None of this should change behaviour. A test should show that non-image requests still get null from the interceptor, and that image URLs in nested replies are still collected and still matched by containsImageUrl.